The library playlist empty-state observer depends on opaque helpers: g0.e1 for visibility, an app.startup.ViewIds id alias, and an app.lifecycle Observer. I want it to use readable, standard AndroidX APIs and the real R.id resources, like the other library list observers, with the same show/hide behaviour.

Today EmptyMessageObserver for LibraryPlaylistFragment sets the message on the empty view. It then finds the EmptyMessageView by ViewIds.emptyMessage and calls g0.e1(it, flag). The flag is true only when mediaList is non-null and empty. g0.e1 has an unclear name, and the observer type comes from app.lifecycle rather than AndroidX. The same clean-up is under way in the genre, folder, album, home and media list observers. All of them switch to the androidx.core isVisible extension and alias R.id as ViewIds, so this file should match.

I'll import androidx.lifecycle.Observer and androidx.core.view.isVisible. I'll import the R.id class under the ViewIds alias, which keeps every ViewIds.emptyMessage reference unchanged. I'll assign it.isVisible from the same non-null-and-empty expression. A null list still gets a message but stays hidden, and that must not change. I'm assuming g0.e1 toggled between VISIBLE and GONE, which is what isVisible does; that is probably right, but I should check it. A test should cover three cases: an empty list shows the view, a populated list hides it, and a null list hides it while the message is still set.